When a screen opens and the user has saved a language other than the default, the screen appears to be built twice: once in the default language and again in the saved one. That costs start-up time, can flicker, and runs creation logic twice. Every screen listed in the app's manifest should be created exactly once per launch, while still showing its layout in the saved language. A test should check this for all screens.

My guess is that each screen, or a shared base activity, handles the saved language by recreating itself when it finds the locale does not match. It probably calls recreate() or restarts the activity. That is why a second instance goes through onActivityCreated right after the first. I still need to read each activity to confirm where this happens and whether it is in one shared place.

I would rather not recreate at all. The screen can apply the saved locale to its own configuration and then inflate its layout again in place, so the same instance stays alive. Attaching a locale-wrapped context in attachBaseContext is another option. But the test name says the layout is inflated again in the saved language, so re-inflating is the approach I am taking. There are edge cases. Views that were looked up before the second inflation would be stale, so any findViewById references and listeners must be set up after it. Image handling through setImage should also not keep bitmaps tied to the discarded views. When the saved language already matches, nothing should be inflated a second time.

The test should not depend on a hand-kept list of screens. It reads every activity from the package's manifest through PackageManager with GET_ACTIVITIES and starts each one with the existing start helper. A lifecycle callback registered on the Application records every created activity. For each screen, the list of created activities must be exactly the one instance that was returned. The screen name is the assertion message, so a failure shows which screen still recreates.